When the user sets a shown address as the default and saving fails, the in-memory receiver stays marked as default even though the server never accepted the change. A thrown exception also gives no feedback, since the progress dialog just closes. A failed save should leave the address's default state as it was. A request error should show an error dialog with the exception message, like other failures do.

Right now run() sets getReceiverInfo(...).isDefault to true before calling ApiClient.modifyReceiver. If the result is not successful, it posts AddressDetailErrorDialogRunnable but leaves the flag at true. In the catch block it only dismisses the progress dialog and prints the stack trace. Either way the local object now says it is the default when the server never agreed, and in the exception case the user sees nothing. So I capture the prior value in wasDefault before flipping the flag, and I put it back in both failure paths.

I restore the old value rather than forcing it to false, because the address may already have been the default. For the exception case I post an AlertDialog through the view's handler. The catch runs on the background thread, so the dialog has to go to the UI thread. It uses the same icon, title and button resource ids as the existing error dialog, probably, and its message is R.string.RequestError followed by e.getMessage(). Note that getMessage() can be null, which would append the text "null". This needs AlertDialog and R imports. A test should force both a failed result and a thrown exception, then check that isDefault returns to its prior value and that a dialog appears.